The VIP check-in test in UserJobsTest drives the UI by calling performClick directly on views. That fires click listeners even when a view is invisible, has zero size, or is covered, so the test can pass while a real user could not tap the check-in entry, the day rows, or the claim button. Make the test interact the way a user does, and make it confirm that the day lists and the privilege list are actually on screen.

Right now vipCheckInClaimsTodayAndSendsLockedDaysAndNonVipsToTheVipCentre calls performClick on lin_vip_check, on row 0 of the locked "recycleview", on the "btn" inside the first day row, and on row 1. performClick only invokes the listener. It checks nothing about visibility, layout or enabled state. The lists are fetched through list(...) with an expected item count, and that proves the adapter has data, not that the RecyclerView is displayed. A regression that hides the calendar or leaves it at zero height would go unnoticed.

I'm switching those clicks to tap(...), which is probably the helper the other tests in this class already use. I expect it to require a visible, laid-out view before it clicks, but I need to check that it does. I'll also add shown(...) on the locked days list, on the VIP privileges list after navigating to VipActivity, and on the days list of the VIP-user LevelActivity before reading their rows. If shown or tap don't exist in AppTest yet, I'll have to add them there. The existing assertions stay as they are: the Gigi_Go/Gigi_Lock labels, the "+20" coin dialog, the 2000 balance, the "VIP check-in" ledger entry, and the text_vip_record dialog on the locked row. The test should fail if any of these views can't be seen or tapped.